Two flight-upload problems need fixing. When the project search reports more assets in total than the page it actually returns, the check for whether a flight is already uploaded should still answer from the entries on that page. Separately, building an upload body never closes the image stream, and an image that cannot be read quietly produces an empty body that still gets sent. Each upload should release its image, and a missing or unreadable image should fail the request so the failure is reported.

In GraphQlRequest, getBody opens the image's input stream and reads it. An IOException during the read is wrapped in a RuntimeException, but the outer catch swallows every exception and leaves byteArray null, so the request goes out with no body and nobody hears about it. The stream is never closed on either path. I'll close it in a finally around the read and have the outer catch rethrow as a RuntimeException. That way Volley passes the failure to the error listener instead of sending an empty upload. Returning null and checking for it further up is the other option, but the null is exactly what hides the failure today. Because the outer catch covers opening the stream, a URI for a file that does not exist fails the same way, and so does an IOException thrown by close itself.

The asset check is the other case. A response through TaskCallback can carry a total larger than the length of its contents array. The answer passed to onAssetCheck should depend only on the entries actually returned, matched by name against pendingQuery and by folder id against lastQuery. I still need to look at how the callback walks the assets now. Probably it uses total as a bound or assumes the whole result set came back. The test builds a response with a total of 30 and a single matching entry, and expects "true".

For the body, the test registers a content URI on the shadow content resolver whose stream records close(). It asserts that the bytes come back unchanged and that close ran. Then it points a second request at a missing file under the temporary folder and expects a RuntimeException from getBody.